The Galois field code and the Reed-Solomon decoder depend on a polynomial type that lives under an unrelated androidx.appcompat.widget package, with the unclear name m_2 and single-letter methods. This makes the error-correction code hard to read and maintain. The polynomial type should live in the galois package with descriptive names, and decoding behaviour must not change.

Right now GaloisField builds its zero and one constants as m_2 instances, and CheckoutWrapper.correctErrors builds m_2 polynomials and calls e, g, f, i and d on them. From how they are used, these are evaluate-at-a-point, degree, coefficient-at-degree, is-zero and add-or-subtract. The field and its polynomials are tightly coupled. Polynomials are built from a field, and the field hands out its own zero and one. So the polynomial type belongs in the galois package next to GaloisField and ReedSolomonError, under a name that says what it is. Simply renaming the methods in place would leave it in a widget package it has nothing to do with.

I'll add GaloisPolynomial with coefficients stored highest degree first and leading zeros stripped. An all-zero input stays a single zero coefficient, so isZero can check coefficients[0]. GaloisField's zero and one become GaloisPolynomial. Every m_2 call site in correctErrors changes to the new method names. Any other users of m_2 still need a look. A test should pin down that correctErrors still returns 0 and leaves received untouched when all syndromes are zero. It should also check that it restores a codeword with a few injected errors over QR_FIELD_256, and that it still throws ReedSolomonError when there are too many errors.